In the link user detail screen, the map passed to inviteAttend when inviting the user to the open link meeting is called meetingId, though it holds the invitee list, not an ID. Readers could easily confuse it with the meeting number. Rename it to reflect its contents, with no change in behaviour.

Right now, after the open link meeting is created, the code builds a HashMap of String to List of UserInfo and names it meetingId. It puts the userInfos list under the "openInvitees" key and passes it to linkService1.inviteAttend together with openLinkMeeting.getMeetingNumber(). The comment already says the body is a map of invitees. The name meetingId sits right next to the real meeting number argument, so a reader could assume the second argument is also an identifier. That makes the call harder to check against the service signature.

I'll rename the local to invitees and update its put and the inviteAttend call. The type, the key, the scheduler composition and the Observer<OpenLinkMeeting> subscription all stay as they are. The variable is local, so nothing outside this block depends on the name. No new test is needed beyond confirming the build and that the invite request body still carries "openInvitees".